Across the REST maintainer classes (ReportHeader, MenuRoleMappings, FormatCodes, Users, Templates and others extending MaintainerRESTful), many methods store a result in a local variable only to return it on the next line. This happens in the create, delete, add and update endpoints that call updateState, and in skeletonMnt. Static analysis flags the pattern, and it adds noise that makes these classes harder to read. I want the cleanup done consistently across the classes, with no change in behaviour or in any endpoint's response.

In ReportHeader, every handler that ends by calling updateState assigns the ResponseJson to a local named resp and then returns resp. That covers the two action_mode-driven endpoints and the fixed add, update and delete endpoints. skeletonMnt does the same with a String named userSkeleton built from _appName plus "m.html". The local is never read anywhere else, so it adds nothing: no logging, no null check, no mutation. The same shape repeats almost word for word in MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, ManageAppSecurityV3, UserRolesJoined, MenuOptions, MenuGroups, ExternalObjectLocations and MenuRoleMappingV3. It was probably copied from a common template.

The fix is to return the expression directly. I am not touching the surrounding code. The System.out.println of mrclib stays, as does the parms.get("action_mode") lookup. The fixed action strings "add", "update" and "delete" stay, and so does the Templates line that copies CSAPPP_ into CSAPP#. Those are separate concerns, and mixing them in would make a mechanical cleanup harder to check. I could pull skeletonMnt up into MaintainerRESTful, because every subclass computes the same name. But I am not sure every subclass, or the base class itself, agrees on that name, and that would be a structural change, not a tidy-up. Where a class uses this._appName or this.updateState, I keep the qualifier as it is. In ReportHeader the cleanup also drops the trailing whitespace after the old return lines.

Evaluation order and semantics are identical: the call still happens once, and its result is still returned unchanged. Nothing else needs to change. A test only needs to confirm that each endpoint still returns what updateState produces for the given action, and that skeletonMnt still yields _appName followed by "m.html". Existing endpoint tests should pass unmodified.